The company short-time info activity still imports the toast holder, the toast binding and the string builder factory from old packages (er, lp, u5). The rest of the app is moving to shared toast, databinding and util packages. This file needs to follow so it builds against the same classes.

This activity pulls ToastHolder from er, ToastBinding from lp, and StringBuilderFactory from u5. Other activities are being repointed to toast.ToastHolder, databinding.ToastLayoutBinding and util.StringBuilderFactory. Those are probably where the classes now live, so these imports would stop resolving or would point at stale duplicates. The binding class is now called ToastLayoutBinding. This file refers to it as ToastBinding in its body. I can import it with an alias back to ToastBinding rather than renaming every use in the file, which keeps the change to the import block. Several sibling files already use that same alias, so it stays consistent with them.

The other imports stay as they are, including lp.ActivityCompanyInfoShortTimeBinding, ey, i6 and kr. I still need to check that the new ToastLayoutBinding exposes the same inflate and view accessors the file calls. I also need to check that toast.ToastHolder has the same API as the er version. A successful compile of this activity, plus a toast still appearing on screen, is the main thing to confirm.